The feed ad wrapper has three problems. It crashes when built with no feed ad. A listener set after construction never learns whether the render succeeded or failed. A download-info request builds its "no download apk info" reply but never sends it. Callers should get the render outcome and the download-info reply reliably, without a crash.

In the constructor, `feedAd.setVideoPlayConfig(config)` is called before the `feedAd != null` check. A null ad therefore throws before the guard is reached, so I'll move that call inside the guard. The render also happens in the constructor, while `eventListener` can only be set later through `setEventListener`. Any result is lost because no listener exists yet. I'll report it when the listener arrives. If `feedAd` is null, I send event 110 with error 50022 and the template-render-failure message. If `container` already has children, I send event 109. A null listener gets nothing. If neither case holds, nothing is sent here. Whether a render can still be pending at that point needs a look. Setting a listener twice replays the event, which is probably acceptable.

The download-info method fills a JSONObject with the ret-1 reply and then drops it. I'll pass `json.toString()` to `message.downloadApkInfo` when `message` is non-null, as the splash and native adapters now do. Tests should cover: a null feed ad not crashing; a listener set after construction receiving 110 with code 50022, or 109 after a successful render; a null listener being ignored; and the message receiving the ret-1 JSON.